The app's sign-in and account features have nothing to resolve them from the dependency container. Signing in, handling the account, fetching dictionary data and storing user details all need implementations that screens can inject through their API interfaces. Without them, anything that asks for login, user or dictionary services has no binding. Wire these services into the app's Koin module so they work at runtime.

The Koin module today registers the cycling, weather, location and settings pieces, ending with CyclingLocationSource bound to LocationSource. Nothing provides LoginApi, UserApi or DictApi, and nothing provides a user storage. The LoginApi interface is also being reshaped elsewhere: bindSocialAccount now returns an AuthToken and accepts nickName, headImgUrl, mobile and verifyCode. So its implementation, AuthRepositoryImpl, is probably what screens will inject, and it has to be reachable through the interface. I register each repository as a single and bind it to its API type, the same way the existing location bindings work. Callers then depend only on LoginApi, UserApi and DictApi. I place them under a short comment in the same module rather than creating a new module, because they share the same Context and network dependencies already provided there.

The constructor arguments are resolved with get(). UserStorage takes the Context explicitly. UserRepositoryImpl needs the IO dispatcher qualified with named("IO"), and I need to confirm that qualifier is declared. UserRepositoryImpl and AuthRepositoryImpl probably depend on UserStorage and AuthStorage, so those types must resolve without ambiguity. A Koin checkModules test, or a test that resolves each of LoginApi, UserApi and DictApi, should pin down that the graph is complete.